The contact-coordinator screen calls its image loading, colour lookup and fragment transaction through short, unclear identifiers: single-letter types such as `e_2`, `j`, `c_2`, `r` and `a_2`, chained `.a()`/`.b()` calls, and one odd cast before adding the calendar fragment. Nobody can tell from the source which library calls these are or what they do, so the screen is hard to review or change safely. The code should read in the libraries' own public API names. The screen should look and behave exactly as it does today. The consultant profile screens have the same problem and should be brought in line.

Today, when a coordinator is present, the activity fills in the name and email. It builds an options object with two chained calls: one probably means a centre crop, and the other sets a light-grey `ColorDrawable` placeholder from `R.color.lightGrey`. If `getProfileImage()` is non-empty, it loads that URL into `profileImageView`. Otherwise it sets `R.drawable.ic_user_placeholder`. After that it starts a fragment transaction from `getSupportFragmentManager().a()` and sets fade-in/fade-out animations. It casts the transaction to `b.k.a.a_2` to add a `CalenderFragment` into `R.id.frameContainer`, then calls `.a()`, which appears to be the commit. None of these names tells a reader anything, and the cast is especially unclear.

I'll map each call to its public equivalent by its position and arguments. The colour lookup becomes `ContextCompat.getColor`. The options become `RequestOptions().centerCrop().placeholder(...)`, and loading becomes `Glide.with(this).load(...)`, then `apply` and `into`. The transaction becomes `FragmentTransaction` via `beginTransaction()`, then `setCustomAnimations`, `add` and `commit`. Once the variable has the proper type, `add` needs no cast. I'm keeping `b.t.v` and its `v.p(...)` call on the name for now. What it does is unclear, and guessing could change the displayed name, so it still needs a look later.

Order matters. The call to `CalenderFragment.newInstance` reads the name back from `nameView`, so fragment creation must stay after the coordinator block. The existing comment says so. If the coordinator is null, the name is whatever the layout holds, and that doesn't change. `ConsultantProfileActivity.bindProfile` and `ConsultantProfileFragment` use the same image pattern and get the same rename. A test should check that a non-empty image URL goes through Glide with centre crop and the grey placeholder, and that an empty one shows `ic_user_placeholder`. It should also check that the calendar fragment is added to `frameContainer` with `"COORDINATOR_CALENDER"` and the trimmed name.